The seconds-to-time formatter in DateUtil goes wrong at exact boundaries. A duration of exactly 60 seconds, exactly one hour, or an hour plus exactly one minute does not carry into the next unit as it should. Durations landing on these round values should format the same way as the surrounding values.

The formatter splits a second count into hours, minutes and seconds. Each step only triggers when the remainder is strictly greater than the unit size. With 3600 the hour branch never runs, so the value falls into the minute branch and comes out as 60 minutes instead of one hour. With 60 the minute branch is skipped, so the minutes stay zero and the seconds part holds 60. With 3660 the hour is taken, but the leftover 60 is not more than 60, so it stays in the seconds. The fix is to make all three tests inclusive (>=) so each unit carries at exactly its own size.

Other values are unaffected, since only the equality case changes branch, and the comment's 3725 and 125 examples still hold. A test should cover 60, 3600 and 3660 and check that each carries into minutes or hours. It should also cover 59 and 3599 to confirm they stay below the unit. I'm not touching the later string building, but how it pads and prints zero minutes or seconds needs a look against these results.